The theme detail screen is out of step with the rest of the theme code. It still reads the old field names on the online theme model and calls the old names of the theme writer, loader and task helpers. The detail request parser and the theme model now use a different set of names, so the screen no longer matches them. The screen should read every value under its current name: title, designer, download count, share date, version, source type, download address and the image pairs for each tab. It should also call the current helper names, so it builds and behaves as before.

The activity holds a `themeItem` of type `ThemeInfo` and reads many fields from it. It uses `themeName` for the title bar and the local `AppEntry` label, and `url` as the key for `DownloadTaskManager` status, for starting a download, for the market `SaveTask` and for building the local file name. It uses `type` to choose between download-only, market-only or both buttons, and `count`, `author`, `time` and `version` for the info texts. The parser now writes `title`, `designer`, `sourceType`, `shareDate`, `downloadUrl`, `downloadCount`, `versionName` and so on, and the model declares those names. Every reference in this activity has to follow them.

The image fields need more care than a name swap, because the model pairs each thumbnail with an "act" image. Tab 0 should take `previewUrl1` (partimg) with `actPartImage` (actpartimg). Tab 1 should take `wallpaperThumbUrl` with `wallpaperUrl`. Tab 2 should take `previewUrl2` (lockimg) with `lockScreenUrl` (actlockimg). The full-screen preview loaded with `ThemeImageCallback` should use `screenUrl`, which holds actfullimg. `fullImage` is left unused here. I map by the tag comments in the model rather than by field position, since the names no longer line up numerically.

The helper names move at the same time. `DeskItemWriter` now offers `loadThemeAsync`, `getThemeBitmap`, `getThemeFilePath`, `getThemeDir` and `getThemeInfo`. The new delete listener already uses `getThemeFilePath` and `getThemeDir`, so this screen should use the same names. The current-theme save thread becomes `ThumbnailSaveThread`, and `ItemTask` takes `setRefresh` instead of `setForce`. I keep the call order and arguments as they are and change only the names, so behaviour stays the same. I also loosen `openShotDetail` from private to package-private. Probably a helper class in the same package, likely the image callback, needs to call it directly, in the same way the panel now exposes `applyBitmap` and `onDetailLoaded`.

I could add compatibility getters on the model that keep the old names. That would leave two vocabularies in play, and the parser has already committed to the new one, so I update the call sites instead.

A few edge cases matter. The button logic still treats a `sourceType` of 3, or a missing detail, as both buttons. Type 1 shows download only and type 2 shows market only. Any other value shows neither and leaves a null slot that the listener loop skips. `installFromMarket` ignores type 1 and `toggleDownload` ignores type 2. The download key must be `downloadUrl` everywhere: the resume poll, `initViews`, `toggleDownload` and the market `SaveTask`. If any one of them kept a different key, status lookups would quietly miss. The version slot still overrides the unknown text only when `versionName` is non-null, and slot 2 stays unknown for online themes. Other screens that read the same model, such as the panel, probably need the same renames, so I will check their remaining call sites.

A test should feed the detail parser a response that contains every tag. It should then confirm that the title shows in `titleView`, that each of the three tabs gets the right thumbnail and full-image pair, and that the shot preview loads `screenUrl`. It should check that the download status lookup and `startDownload` use the same `downloadUrl`, and that `getThemeInfoTexts` returns downloadCount, designer and shareDate in slots 0, 1 and 3. It should also check that the button layout follows each `sourceType` value: 1, 2, 3 and an unexpected one.